In the answer screen, a translator who presses OK or 取消 in the recording dialog while a recording is still running leaves the recorder running. OK should end the take and keep it as the chosen answer. 取消 should end the take and discard only that new take, keeping any earlier chosen answer. After either button, recording a new take must still work. The translator answer test needs to cover these paths. It must also keep working now that the translator home switches to the user's home when the page flag is not set.

In AnswerQuestionActivity the playerDialog's onOkClick and onCancelClick stop the media player if it is playing, and cancel also deletes the new recording. Neither one looks at isRecording. If the user starts a take with rb_b and presses rb_c or rb_d without first stopping, the recorder keeps going. The next tap on tvRecord then probably finds it in a bad state. The current test hides this because it always taps rb_b twice (start, then stop) before pressing OK.

recordVoice() already toggles recording, so the simplest fix is to call it first in both listeners when isRecording is true. The rest of each handler then sees a finished take: OK chooses it, and cancel throws it away as it does now. I could disable OK and 取消 while recording instead, but stopping matches what the user clearly intends, and it reuses the existing stop path rather than adding a second one.

The test should pin down three things. First, rb_b followed directly by rb_c closes the dialog with the take chosen. Second, rb_b followed directly by rb_d discards only the new take. Third, after that cancel, opening tvRecord again and doing start, stop and cancel still works, which shows the recorder was really released. Separately, MainTranslatorActivity.onResume now calls jumpToMainUser when the isyypage flag is false. So openQuestionsTab has to put that flag to true through SPUtil before building the activity. loginAs probably does not set it, and without it the translator home would hand over to the user's home before the 问答 tab can be opened.